The member injectors for our screens, ProductView among them, are typed against two types both called `a_2`, one from package `sk` and one from `jn`. It is unclear what these types are, and because the names collide, every provider has to be written fully qualified. Code that expects a standard Dagger members injector, or a standard provider, cannot use these classes directly. ProductView's injector and its siblings should be declared in terms of Dagger's members-injector interface and the standard javax provider type. Their fields, constructor arguments and static factory should change to match, and nothing else about their behaviour should change.

Right now `ProductView_MembersInjector` implements `a_2<ProductView>`, imported from `sk`. It holds nine providers typed as `jn.a_2<...>`: one for `ViewModelFactory` and eight for adapters, from `LanguageListAdapter` through `PersonalisedAdapter`. The `jn` type has to be fully qualified because its simple name clashes with the imported `sk` one. The constructor only stores the nine providers. The static `create` takes the same nine, returns `a_2<ProductView>` and forwards everything to the constructor in the same order. `factoryAndViewModelFactoryProvider` is a single provider meant to feed two fields, the base `viewModelFactory` and the class's own `factory`.

The problem is the types themselves. Neither `a_2` says what it is. Their shape suggests one plays the members-injector role and the other the provider role, but anything that expects `MembersInjector<ProductView>` or `Provider<T>` will not accept them. The naming clash also makes the signatures noisy and easy to misread.

I will make the class implement `dagger.MembersInjector<ProductView>` and type every field and parameter as `javax.inject.Provider<...>`, with the two imports replacing `sk.a_2`. `create` will return `MembersInjector<ProductView>`. One option is to keep the local types and have them extend the standard interfaces. That would leave two parallel hierarchies and still need fully qualified names, so I prefer switching the declared types outright. Field names, parameter order and the forwarding in `create` stay exactly as they are, so any caller that passes providers positionally keeps lining up.

The body of `injectMembers` and the static per-field inject helpers still need a look. They currently call some method on the `jn.a_2` instances. If that method is not named `get`, each call has to become `Provider.get()`. Likewise, the override must have the name and signature `MembersInjector` declares, or the class will not compile. The shared provider is worth checking too: it should still be called once per field, not collapsed into a single value, unless the project expects that. I will keep whatever it does today.

The same conversion applies across the sibling injectors. `OrderDetails_MembersInjector`, `SubscribeCartList_MembersInjector` and `CartList_MembersInjector` all use the same pair of types and the same shared-provider pattern, and `SubscribeCartList` and `CartList` also share a `PersonalisedAdapter` provider across `padapter` and `personalisedadapter`. Whatever constructs these injectors, such as components or factories, probably passes `jn.a_2` instances and has to pass `Provider` instances instead. I will search the project for any remaining references to `sk.a_2` or `jn.a_2`. Whether those types can then be deleted depends on what else still uses them, which I need to check rather than assume.

A test should confirm that `create` with nine stub providers produces something assignable to `MembersInjector<ProductView>`. Injecting a `ProductView` should fill each adapter field from its matching provider. The single `ViewModelFactory` provider should fill both `factory` and `viewModelFactory`. The `OrderDetails` injector documents that no provider is called before `injectMembers` runs. The ProductView version probably has the same expectation, so a test should also assert that the stubs are untouched after construction. Similar checks for the sibling injectors, covering their shared providers, would show the behaviour is unchanged.